In Robolectric tests, Compose screens stop recomposing when an earlier test in the same JVM has already used Compose. State changes no longer update the UI, so assertions on a screen's text fail depending on test order. Each test should get a working Compose UI dispatcher on its own main thread.

Today, before any application's onCreate, the instrumentation shadow clears AppPreferences.instance and calls TestInterceptors.keepOnlyAdded(). For manifest-named applications it then installs the manifest's providers. It does nothing about Compose. AndroidUiDispatcher.Main is a lazy, JVM-wide singleton. It keeps the Choreographer of the test that first created it, and Robolectric gives each test a new Choreographer. Robolectric also empties the main looper after a test. If a dispatch was posted but never ran, the dispatcher stays marked as scheduled and never posts again. So a later screen like the settings fragment never recomposes.

I'm putting the fix in a separate helper and calling it from the same pre-onCreate hook as the other per-test resets. That way it runs for every test, including tests that name another application class. It has to reach private fields by reflection. If Main's lazy delegate isn't initialized yet, it returns at once. Otherwise, under the dispatcher's lock, it points the dispatcher and its frame clock at the current Choreographer, clears both scheduled flags and checks the trampoline and frame queues. If work remains, it dispatches an empty runnable, which posts again and drains that work. A test should run a Compose screen after another Compose test and check that the saved values appear.